The VMS request test ticks the terms box by clicking the checkbox directly. A visitor, though, accepts the policy by opening it from its label and accepting it in the sheet that appears. The test should take that path so the whole terms flow is covered.

Right now the form-filling helper in VmsJobsTest ends with click(form, R.id.termsView). That call flips the checkbox programmatically. It never checks that the terms label opens the policy sheet, or that accepting the sheet is what ticks the box. If that wiring broke, the test would still pass. Other tests in this round are moving from click/tap helpers to StartPath.touch, which touches the view where it is laid out. I'll do the same here instead of keeping click.

I'll touch R.id.termsLabel, then find the VmsTermsSheet through dialog(main, ...). From its view I'll take the FooterButton with id closeBtn and touch its buttonView, not the FooterButton container. That is probably where the real click listener sits. This needs an import for VmsTermsSheet. The dialog lookup probably has to wait for the sheet to be shown, so that still needs a look. The later submit assertions then pin down that the box ended up ticked.